The save-local cancel task still calls the old static network helper `NetRequest`, while the other background tasks now use the `RenvirioApi` entry point. This task should go through the same API class, so that one consistent client serves every request and the old helper can eventually be retired.

CancelSaveLocalTask's doInBackground calls NetRequest.cancelSaveLocal(mContext, uid, blogId, blogUid) inside a try. It catches IOException, prints the stack trace, and returns a null ResultBean. The sibling tasks are moving to RenvirioApi. That includes SaveLocalTask, the counterpart to this one, which calls RenvirioApi.saveLocal with the same uid, blogId and blogUid. Leaving this task on NetRequest would keep the old class alive for a single caller.

Some of the other tasks pick up new method names, such as getLocalComments and deleteGroup. For this one, the cancelSaveLocal name and argument order should stay the same. I only swap the import and the class on the call. I still need to confirm that RenvirioApi.cancelSaveLocal exists, returns a ResultBean and declares IOException, or the catch block won't compile. The null-on-failure behaviour stays unchanged. A test should check that a successful response reaches the callback unchanged and that an IOException still delivers null.